Exports with an image column break when a row has no image or an unreadable one. A null image value fails outright. A missing file or failed download still produces a picture and a cell anchor, so later pictures land on the wrong rows. Links starting with "https:" get "http:" glued in front of them. Numeric and date columns with an empty value make the export throw instead of leaving the cell blank. Temporary files are left on disk, and I/O failures while setting up or closing are only logged, so callers receive a broken file with no error.

Today every data row in the handler goes through the picture path whenever `drawingRelationshipId` is set. `createPicture` calls `toString()` on the image value, so a null value throws. When `addPicture` fails it returns -1, but `createPicture` passes that index to `drawing.createPicture` anyway. After that, `createCellAnchor` runs for every row with `rowNum + 1` as the picture number, whether or not a picture exists. One missing image therefore leaves an anchor pointing at a picture number that doesn't exist, and every later anchor's number no longer matches the picture it should belong to. That is the misalignment users see.

The fix is to make `createPicture` report whether it really placed a picture. It skips values that are null or empty, and it only calls `drawing.createPicture` when the index is not -1. `processRow` then creates an anchor only when a picture was added. I'll number those anchors with a separate `pictureNum` counter that increases only on success, because the drawing writer probably expects consecutive picture numbers rather than row numbers. It is worth checking that `GagaDrawingWriter.createCellAnchor` really uses that argument as a picture sequence. I could keep `rowNum + 1` and emit placeholder pictures, but that would put images where none belong. Tying the count to pictures actually added is the honest model.

`addPicture` has smaller problems. The prefix check only looks for "http:", so an "https:" link becomes "http:https://…". It needs to accept both. The input stream is declared inside the try block and is only closed on the success path, so a failed read leaks it. I'll move the declaration outside and close it quietly in a finally block with `IOUtils.closeQuietly`. The catch block also hides the cause, so it should log the message before returning -1. Returning -1 still fits, because the caller now handles it.

In `createDataRow`, the number and date branches parse the value directly. `Long.parseLong("")`, for example, throws on a null or empty column. Before the numeric and date branches, but after the character-type branch so text columns behave as before, I'll add a check that writes a blank styled cell when the value has no length. That uses the `createCell` overload without a value. I should confirm that this overload exists on the sheet writer and produces a genuinely blank cell.

Swallowing the `IOException` in the constructor and in `close()` hides real failures, and the caller ends up with a half-written workbook. Both should rethrow as a `RuntimeException` so the failure is visible. In `close()`, after `substitute()` has built the final file, the sheet XML file and the template file can be deleted. The drawing XML file only exists for exports with pictures, so it needs a null check. The existing finally block keeps recording the end time either way.

For tests, an image export should mix a valid file, a null value, a missing file path, another valid file, and a URL without a scheme. It should check that exactly three pictures come out, on the expected rows and with the expected bytes, and that an empty first row in a second batch still gives no picture. A second test should insert a row with only a name and assert that the remaining numeric and date cells are of type BLANK, while a normal row that follows is still written correctly.